The recharge screen has three problems. Converting the typed amount to cents with floating-point multiplication can give a slightly wrong value, so an amount like 0.29 may not become exactly 29 cents. The background Alipay call is never cancelled, so it can outlive the screen or pile up when the user taps pay again. The Alipay work also runs on a scheduler built by hand from an internal RxJava class. The wanted outcome is exact cent amounts and a background payment call that ends with the screen.

Right now the amount in yuan becomes `input.toDouble() * 100`. Binary doubles can't hold most decimal fractions exactly, so the product can come out as 28.999999999999996 and not 29. Whatever reads that cent value later, probably on the server, may truncate it or reject it. I'd rather do the scaling in decimal: build a `BigDecimal` from the input string and call `movePointRight(2)`. That shifts the decimal point exactly, with no rounding. I still pass a `Double` to `RechargeReq` because that is its constructor type. Changing the request type would reach into other files. Any amount with two decimal places converts to a whole-number double exactly. I assume the earlier validation has already made sure `input` parses. If it hasn't, `BigDecimal` throws `NumberFormatException`, which is the same failure `toDouble()` gave.

`startAlipayPay` starts an `Observable` that calls the blocking `payV2` and then posts to `rechargeModel.payParams`, but the subscription is thrown away. The `@SuppressLint("AutoDispose")` shows that lint already complains about this. I'll keep the returned `Disposable` in a field. I'll dispose any earlier one before starting a new payment and dispose it again in `onDestroy` before `super.onDestroy()`. Disposing won't interrupt a `payV2` call that is already blocking, since `ObservableOnSubscribe` ignores cancellation. It does at least release the subscription, and it stops a restarted flow from stacking up. While I'm here I'll swap `IoScheduler()` from `io.reactivex.internal` for `Schedulers.io()`. Each `new IoScheduler()` builds its own thread pool, and internal classes aren't a stable API.

For tests, the conversion needs inputs such as "0.29", "1.1" and "100" to give 29.0, 110.0 and 10000.0. On the Rx side, I'd check that destroying the activity disposes the subscription and that calling `startAlipayPay` twice leaves only one live subscription.